SNMPv3 credentials that name an authentication or privacy protocol but have an empty password property (the property exists, but its value is null) get past validation. The missing password only surfaces later. Such settings should be caught as "protocol specified with no password", like an absent password property.

Right now the SNMP class checks for a missing password only by testing whether authenticationPasswordProperty or privacyPasswordProperty is null. A property object can exist while holding no value. In that case getValueObject() returns null, the check passes, and the "protocol was specified with no password" path is skipped. The neighbouring principal check in the same condition already tests getValueObject() != null, so the password checks are simply inconsistent with it. I'll extend each password test to treat a null value object the same as a null property. Short-circuit evaluation guards the dereference.

The same pattern is in AbstractSNMPDiscoveryModule and SNMPDiscoveryModule, so they need the identical fix to stay consistent. A test should cover, for both auth and privacy, a protocol set with the password property missing, then present with a null value, then present with a value. It should check that only the last case gets past these checks.